Logging throughout the app goes through an accessor on StatsComponent that is named as if it returned statistics, while every caller uses it only to write debug, info, warn and error messages. The name misleads anyone reading download, cache, media or UI code. Call sites should read plainly as logging, with the messages, log levels and runtime behaviour left exactly as they are.

Today DownloadTask reaches the logger through StatsComponent.getStats(). It logs a debug message before and after writing the download to the file. It logs a warning when the status fails the 0x11000000 check and the file is removed. It logs an info message when shouldDeleteTempFile() causes the temp file to be cleaned up. The same accessor is used by the cache classes, the downloaders, FeedLoadCallback, FlurryComponent, the media pollers and several views. None of them treats the result as a statistics object; they only call the logging methods on it. So the fault lies in the name alone, and the fix is to rename the accessor to getLogger() and switch every caller over.

I could keep getStats() as a deprecated alias so callers move gradually. That would leave two names for one thing, though, and the rename is mechanical, so I would rather change every call site at once. StatsComponent itself still needs a look to rename the method and confirm what it returns. Beyond the files I touch here, other call sites probably exist, and the build will catch any I miss. The message text, the log levels, and the order of logging against the file writes and deletions in DownloadTask stay the same. A compile, plus the existing download and cache tests, should be enough to confirm nothing changed in behaviour.